When the brand page is closed, its views stay referenced from static fields and the whole destroyed page is held in memory. Sharing from the page also goes out without the image it has just loaded. Both should behave properly.

The page keeps viewPager, numCurrentText, numTotalText, floatNumLayout, floatToTopLayout and floatBtnLayout in static fields. Nothing clears them, so after the page is destroyed they still point into its view tree. I want to null them in onDestroy. A newer instance may already have reassigned these fields, though, and clearing them blindly would break that live page. So I clear them only if viewPager is still the view this activity's own R.id.viewpager lookup returns. That check stands in for the whole group, since the fields are probably all assigned together.

The two share calls inside the image-load callbacks pass null where the loaded resource belongs, which probably drops the picture from the share. Passing resource fixes both. The test should drive the activity through pause, stop and destroy after the back button, then assert that getViewPager() and the static getFloatBtnLayout() both return null.